The rename (backup) list screen no longer fits the rest of the file-list code. Its siblings and shared base have already moved to the new list/adapter framework, which uses file entries, a file manager and the restore/operation result channels. This screen still uses the old option, adapter, profile and layout-manager types and the old event fields, so the module does not build. Please bring this screen in line with the framework its siblings use. Tapping, long-pressing, the per-file sheet menu, rename, delete and the "make restore" action should behave as they do today.

This list shows the layouts in the backup directory. A tap posts an Options(996) carrying items.get(i) on pendingEvents. A long press records position and selected and opens a RecyclerSheet. The sheet's adapter, built by RenameAdapterBuilder, holds a MenuTitleItem with the selected name at index 0, then a delete entry and a make-restore entry. deleteSelected asks the repository to delete the selected profile. On any result other than 200 it posts 998. Otherwise it drops the row from items and from itemTypes and posts 999 with the position. getPath returns the backup directory.

The base class these screens extend has already moved on. It now extends AbstractListFragment.ListViewModel and implements EntityAdapter.ItemLongClickListener. Its repository is a FileManager and its row map is rowMap, which it fills from a List<FileEntry>. BackupListFragment has already made the same move. This file still names ItemAdapter, DeviceProfile, Options, pendingEvents, events, itemTypes and the old sheet and menu-item packages, so none of it resolves. The fix is to move this screen onto the same vocabulary its sibling uses: OptionsBuilder, EntityAdapter.ViewTypedItem and ItemClickListener, FileEntry, restoreResult for UI events, operationResult for the posted background results, rowMap.removeAt in place of the old removal call, and put in place of the old sparse-array insert. Menu rows become TitleMenuItem and FileMenuItem, registered with registerFactory. The path override becomes getDirectoryPath to match the base.

I could instead add thin adapters that keep the old names alive. BackupListFragment already shows the target shape, though, and keeping two names for each concept would only spread the split further. So I mirror the sibling exactly. deleteSelected and createAdapter are now declared abstract on AbstractListFragment.ListViewModel rather than on the arch ListViewModel. My implementations only need to keep their signatures, and createAdapter takes a RecyclerSheet from view.sheet.

Some spots need care. In deleteSelected, items.remove(position) and rowMap.removeAt(position) must stay paired, or row i stops showing items.get(i), and that is the invariant the base documents. The rename action used withTitle for the selected name, and OptionsBuilder is used here through withPayload. I still need to check that whoever handles code 997 reads the name from the payload rather than from a title. The action named deleteAction calls a repository method that is now checkLayout, where it used installToSystem. I update its doc comment so it names what actually runs, and I keep its 200 branch posting (203, 302) and the other branch posting (202, 303). Because it runs off a 50 ms handler delay, it keeps using postValue on operationResult.

Beyond this file, whatever observes these view models has to read restoreResult and operationResult. Any caller of getPath has to use getDirectoryPath. The handler for code 997 has to take the name from the payload. The other screens and packages should already compile against the renamed classes, but that still needs a look.

A test should pin down a few things. A tap at row i posts code 996 with items.get(i) as the payload. A failed delete posts 998 and leaves both lists untouched. A successful delete removes the same index from items and rowMap and posts 999 with that position. The sheet adapter has the title row at index 0, followed by the delete and restore entries. Clicking index 0 does nothing. The restore action posts 203/302 when the repository returns 200 and 202/303 otherwise. getDirectoryPath returns the backup directory's absolute path.